The click handler in the micro-mall products screen uses misleading local names. The new cart page and the new order page are both held in a variable called `menuSelFragment`, even though neither one is a menu selection. The value returned by `fragmentIsExist` and handed to `pop` is called `carfragmentId`, although it behaves like a position in the navigation stack. Anyone reading the handler has to work out what each variable really holds. I want the names to match what they hold, and the same names used wherever a cart page is opened. Behaviour must not change.

In the `onClick` handler, the `micromall_shoping_car` case asks `navigationFragment.fragmentIsExist(MicroMallLayout1CarFragment.class)` whether a cart page is already on the stack. If the result is negative, it builds an `AppsFragmentInfo`, creates a `MicroMallLayout1CarFragment`, pushes it with `pushNext` and then assigns `fragmentInfo`. Otherwise it calls `pop` with that same number. The `micromall_order` case creates a `MicroMallLayout1OrderFragment` in the same way when its guard passes, which is probably a login check. When the guard fails it shows `LoginUtils.showLoginPrompt`. Both new fragments sit in variables named `menuSelFragment`, probably copied from a menu handler. The stack value is called `carfragmentId`, but `pop` uses it as a position, so "id" misleads.

I will rename the stack value to `carIndex` and the two fragments to `carFragment` and `orderFragment`. This is a rename only. The branch condition, the push, the order of assigning `fragmentInfo` after `pushNext`, and the pop all stay as they are, and so do the existing comments about negative results and late assignment. I considered pulling the duplicated "push a cart page" block into one helper. `CartDialogCallback` and `AddToCartDialogCallback` repeat it. I am leaving that alone so this change carries no behavioural risk. Instead I rename their `frg` locals to `carFragment` so a search finds every place the cart page is opened. In the product detail fragment I also fix `picHight`, and rename `orders4Insert` and `aOrder` to names that say what they hold.

No test should change its result. Any existing test of this handler should still show four things: a cart tap with no cart page on the stack pushes exactly one cart fragment that carries the tab's info; a cart tap with one present pops back to it; an order tap pushes an order fragment when allowed; otherwise it shows the login prompt.